In Single Vault, the game sometimes counts a key typed after the code has been fully entered. When a short code (for example a forward 1 salto, four digits) follows a longer one (such as a forward 3 salto, seven digits), the old code's digits are still stored past the new end. A key matching the next left-over digit is then taken as correct: the key count runs past the code's length and the score goes up. Keys past the end of the current code should be ignored. A regression test should show that this is fixed.

The key handler in Entername compares `key[keycnt]` with `no_gen[keycnt]` and advances while `keycnt <= gencnt`. Because of the `<=`, once all `gencnt` digits are typed, one more key is still checked against `no_gen[gencnt]`. That slot holds whatever the last longer code left there. If the key matches, `keycnt` climbs past `gencnt` and a digit's worth of score is added. The fix in the game is to make that bound strict. Most of my work is in the test harness, so that I can set up and check this case.

The harness can only reach the inward 1.5 salto, and that sequence lives inline in SingleVaultTest. I want a `singleVault(game, type, item)` helper that picks Forward or Inward and any salto item, then waits for the game canvas. SingleVaultTest will call it too. Pressing DOWN and then waiting for `sc == 2` is racy. A menu's entry tick resets its choice, so if that tick runs after my DOWN has been taken, the choice falls back. The new `down` helper therefore waits both for `game.down` to return to 0 and for the choice to show. Each menu screen also waits for `fire == 0` before going on. Forward (type 0) needs no DOWN, and item 1 needs no DOWN either. `typeCode` gets trailing digits to type after the code, so the test can press the left-over key. The timeout message will also name the current screen, which makes hangs easier to place.

The test starts a forward 3 salto and checks there are seven digits. It notes `no_gen[4]` and draws again if that digit is 5, since, as the test's comment explains, a left-over 5 could only be entered on rows 3 and 7. It then starts a new game and picks a forward 1 salto with four digits. It types the code plus the left-over digit and asserts that `keycnt` is 4 and that `score` is `4 * 128`. With the old bound, the key count and score would both come out one digit higher.